The headless navigation graph fragment can only be sent to the rental loading screen from code today. The driver app also needs it to open the day plan screen and the general loading screen, so those flows can be started programmatically in the same way.

At present NavGraphActions offers a factory that wraps ResourceIds.toRentalLoadingAction in an ActionOnlyNavDirections, plus the builder for CallGetRentalAction, which takes arguments. The day plan and loading screen destinations have no way to be reached from here. Both transitions need no arguments, so I'll add two more static factories returning ActionOnlyNavDirections, matching the rental loading one. They will point at the navigation action ids for headlessNavGraphFragment to dayPlanFragmentV1 and to loadingScreenFragment. That means importing via.driver.R, because I'm not sure those ids exist on ResourceIds. If they can be put there cleanly, that would keep the file consistent.

Those two action ids have to be declared in the navigation graph XML with headlessNavGraphFragment as their source, or navigating will fail at runtime. The callers that choose which screen to open are in other files and still need a look. A test should check that each factory returns directions carrying the expected action id and an empty argument bundle.